Cart screen error handling compares server error codes against bare string literals ("20002", "60006", "60007", "60010", "60011") scattered across several methods. The same codes are repeated in address, checkout, payment-response and error-utility code, so nothing says what each code means, and a typo or a changed code has to be found and fixed in many places by hand. The cart screen should refer to these codes by meaningful names from one shared definition, so the meaning is clear at each check and all screens agree. Behaviour must stay exactly as it is today.

Today CartFragment checks error codes by comparing getErrorCode() against hard-coded strings. The "20002" check appears in two failure paths and sends the user to ErrorActivity with the server message. In the order-error handling, "60010", "60011" and "60006" rewrite the error through ErrorUtils.updateOutOfStockError. "60006" alone also makes the alert dialog non-cancelable. "60007" goes through ErrorUtils.updateCartError. The update-error path drops "60007" before building the out-of-stock list, and the cart-error loop handles "60006" and "60007" again. The numbers carry no meaning at the point of use, and the same ones are repeated in AddAddressActivity, CheckoutFeature, ErrorUtils and JavaScriptInterfacePayResponse.

The need is readability and a single source of truth. I am replacing each literal with a named constant: ERROR_CALL_PAGE for the error-page code, ERROR_CART_UPDATE for the cart-update code, and ERROR_NOT_DELIVERABLE_SHIPPING, ERROR_OUT_OF_STOCK_SHIPPING and ERROR_OUT_OF_STOCK for the three stock and shipping codes. The other files are moving their checks onto ResponseError's constants in the same sweep. So CartFragment has to reference names whose values are identical to the current strings. Otherwise a cart error would quietly fall through every branch.

In CartFragment, ERROR_CALL_PAGE and ERROR_CART_UPDATE come from ResponseError. The three stock and shipping codes come from CartErrorConstants. The other files reach those same three names through ResponseError, so the two holders must resolve to the same values. I need to confirm that CartErrorConstants exists with those names and that its values are exactly "60010", "60011" and "60006", ideally by having one refer to the other rather than restating the literals. I could have put every reference on ResponseError for uniformity. Keeping the cart-specific out-of-stock names on CartErrorConstants is probably intended to group cart concerns, but the values are what matter. A mismatch would be a silent behaviour change.

I am deliberately not touching the comparison style. Where the code uses equalsIgnoreCase with a trimmed constant, it stays that way, including the redundant .trim() on the constant itself. In three places the error code is also trimmed before comparing, and that stays. The plain equals checks for ERROR_CALL_PAGE and ERROR_CART_UPDATE also stay plain equals. Normalising these would be a behaviour change disguised as a refactor. A code with surrounding whitespace, for example, would start matching in the equals branches. That belongs in its own piece of work. Likewise, the order of the checks stays as it is: the "60006" rewrite and the dialog-cancelable check run independently for the same error, and that is preserved.

Other literals elsewhere, like "INVALID_ITEM_QUANTITY" and "INVALID_SHIPPING_ADDRESS" in CheckoutFeature, are not numeric cart codes and are outside this file anyway. Comments in other files still quote numbers like "20002" and "0", which is fine as documentation. One thing to check: none of the callers in CartFragment pass a null error code. Switching to constant.equals(code) would change null handling, but I am keeping code.equals(constant) and code.equalsIgnoreCase(constant), so a null code fails exactly as before.

For tests, I want a small unit test asserting that each constant holds its expected literal, including CartErrorConstants matching ResponseError for the three shared codes. Beyond that, cart behaviour should be pinned: a "60006" order error yields a non-cancelable dialog and an updated out-of-stock message. A "60007" error is rewritten by updateCartError and excluded from the out-of-stock list. A "20002" failure launches ErrorActivity while other codes show the converted message text.